The auth presenter still talks to the old dependency surface. It reaches a separate submitters holder for the auth call, uses the old auth-submit callback type, and calls navigator methods that the rest of the presenters (purchase, check, consent, user-id) are moving away from. Once the dependency container and navigator are reshaped, this presenter will no longer compile. It needs to go through the same data-source entry point and navigator calls as its siblings. Start, success and error behaviour should stay as it is: the results still carry the OK or cancelled code and the response source.

Right now `authenticate` goes through `getDependencies().getSubmitters().getAuthSubmitter().submit(...)` with the flow's sync URL, the user, and the post headers and parameters. Its result listener implements `AuthSubmitCallback`. `start` calls `getNavigator().onFlowStarted()` before asking the view to `startAuth`. Both callbacks return early when `isUnavailable()` is true, then call `finishFlow` with the host activity. Success passes `RESULT_OK` and the source. Error passes `RESULT_CANCELED` and null. The dependency and navigator APIs are being reorganised across all presenters, so these calls have to move with them.

The sibling presenters show the new shape, and I'm matching it rather than adding a shim over the old submitters. Network calls now go through `getDataSource()`, and purchase goes through `getPurchaseFlow().purchase(...)`. So auth goes through `getAuthFlow().login(...)` with the same arguments, and the listener implements `AuthFlow2.AuthCallback`. On the navigator, the check presenter now calls `clearBackStack()` at the start of a request, so `start` uses it too. The places that used to call `finishFlow` or `finishWithResult` now call `showPermissionDialog(activity, code, source)`, so both auth callbacks use that with the same codes and payloads. A few things stay exactly as they are: authenticate still uses the `flow` argument and not the constructor's flow, and the `isUnavailable()` guards keep late results from touching a view that is gone.

The class Javadoc still says success goes to `finishFlow`, so it probably needs rewording. I also want to check that `AuthCallback` declares the same `onSuccess(String)` and error signatures, so the overrides still match. A test should pin down four things. `login` receives the flow argument's URL, headers and parameters. `start` clears the back stack before `startAuth`. Success reaches the navigator with `RESULT_OK` and the source. Error reaches it with `RESULT_CANCELED` and null, and nothing happens once the presenter is unavailable.